The class name CommandRow does not say what the class is: a row that picks an index by weight, with a default, includes and weights. The class should get a name that says that, and every use across the code should follow it so it keeps compiling.

The class is being renamed to WeightedChoice, so each reference has to move with it. In TypedVector2.toVector, the code closes entries 2, 4 and 23, then walks every element and calls loadAt on any CommandRow that is not at index 18 and on any IntRange. The Javadoc and the inline comment about index 18 also say CommandRow. Here I only swap the type name in the instanceof check and in both comments. The index 18 exclusion, the closeAt calls and the return of the same vector rather than a copy all stay as they are.

Simply touching up the comments is not enough, because NodeList's casts in closeAt, loadAt and the apply methods, FilteredList's instanceof state, and RowPresets' constructors all name the class too. Every one has to change together, along with files I still need to check. Behaviour should not change at all. A test should confirm that toVector still skips index 18 and turns the other WeightedChoice and IntRange entries into int[4].